In the SeekBar tinting of the control fragment, the local that holds the track colour is named just `i`. That makes the progress-drawable call hard to read next to `accentColor`. Give it a name that says what it holds, with no change in behaviour.

Right now the SeekBar branch picks 436207616 for dark themes and 872415231 otherwise. It stores the result in `i` and passes it as the first argument to ColorUtil.createProgressDrawable, along with binder.getAccentColor() and 4. The comment above the branch already says the track colour depends on the theme and the progress colour is always the accent. So `i` is the track colour, and a bare `i` hides that, since it reads like a loop index. This is worse because its sibling is already named `accentColor`.

I'm only renaming the local to `trackColor` and updating its single use in the setProgressDrawable call. I'll leave the literal values and the setThumbColor call alone. Pulling the literals into named constants would help too, but that goes past a rename. The variable is local, so nothing else in the class or project needs to change. Behaviour stays identical, so no new test is needed, only a compile check.